When the LW SOS request from the physical button fails, the failure is only logged. The notification may keep saying "SOS sent" even though the server never got the alert, and the user isn't told. On failure, the notification should go back to its plain state and a short "request failed" toast should appear, so the user knows to act. No retry is needed.

Right now sendLWSOSToServer builds an LWSensorActionRequest of type "sos" and subscribes to mDataManager.putSensorAction on Schedulers.io(). Both the success and error callbacks only call Timber.d, and the comment says failures are only logged. Elsewhere the notification has probably already been switched to its "SOS sent" state before or around this call. That means a network or server error leaves the notification telling the user something that isn't true. The fix belongs in the error consumer: call updateNotification(NOTIFICATION_CAN_NOT_CLICK) and show a short toast using Language.getText(TextIds.REQUEST_FAILED.toString()).

Both of these touch the UI, so I'll add observeOn(AndroidSchedulers.mainThread()) rather than wrapping each callback in a handler post. The success path then runs on the main thread too, which is harmless because it only logs. I'll keep the no-retry behaviour and update the comment to match. Whether NOTIFICATION_CAN_NOT_CLICK really is the "plain" state and not some other state still needs a check. A test should pin down that an error from putSensorAction leads to that notification update plus a toast, and that success changes neither.